Two problems in the geocoding helper. Formatting an address whose appended parts contain no ", " separator can crash. Also, location requests are refused unless the app holds both coarse and fine location permission. Holding either one should be enough to request a location.

In the address formatter, the parts are appended with a ", " separator, and then the last ", " is turned into spaces before the trim. The guard only checks that result.length() > 0. If the builder has text but no ", " anywhere, lastIndexOf returns -1, and setCharAt(-1, ' ') throws. Guarding on lastIndexOf(", ") >= 0 covers both the empty case and this one. Without a separator the text is left as it is. A test should format an address that yields a single part and check it comes back unchanged without throwing. Whether appendPart can ever leave text with no trailing ", " still needs a look.

In requestLocation, PermissionUtils.hasPermissions is given both coarse and fine together, which probably requires all of them. A user who granted only approximate location is then treated as having no permission. I check each permission separately and OR the results. A test should grant only coarse, and then only fine, and check that the request goes ahead in both cases.